Several UI tests copy the same inline loop that scrolls a RecyclerView to the far end and back so its rows get recycled and rebound. Each copy differs slightly: some make two passes, some make one. The copies should be replaced by one shared, consistent behaviour so every test exercises recycling the same way.

In ServicesTest the groups list on AreaOrPostCodeActivity is scrolled by 20000 pixels down and back, twice, before the test checks that each nested dataRcv has exactly one item decoration. TripDetailsTest repeats the same two-pass loop. HomeTest makes only a single pass on choiceRcv. The intent everywhere is the same: force views off screen and back so they are rebound, which is where duplicated decorations or changed card heights would show up. Having the loop copied leaves it free to drift, as the single pass in HomeTest already shows.

I'll put one static helper on the AppTest base class that does the two passes, document why, and call it from all three tests. This needs the RecyclerView import in AppTest. HomeTest moves from one pass to two, which is stricter and still valid because card heights should stay stable after any number of rebinds. The assertions themselves don't change, so the tests should go on pinning the same properties.